The dial button in the user center's service popup has no real phone number to call. It should dial the service phone number the backend publishes in its "about us" information, so users reach the current support line rather than nothing or a stale number.

Today UserCenterPresenter loads the user profile and the order counts for the user-center view, but nothing fetches the service contact. The fragment keeps a phone field for the dial button, and nothing fills it from the server. DataManager already offers aboutUs(), which returns a Response<About> that carries the phone, so I only need to wire it in. I add an aboutUs() method to the presenter that goes through the same request helper the other calls use. On success it passes response.getData().getPhone() to a new loadPhone(String) on UserCenterContract.View.

One UserCenterFragment implementation then implements loadPhone, and both fragments call mPresenter.aboutUs() once when their view is set up. Neither checks whether the user is logged in, so the phone also loads for guests. That fits, because the number is not user-specific. If the request fails or getData() is null, the phone stays unset, and the dial button then probably has nothing to call. A test should check that a successful aboutUs response puts the returned phone into the view.